When the Data Change Event Admin tool is launched from the customization center, it gets the user, password, database name and server from the logon, but not the database port. It should also get the port the user logged on with, so it reaches the same database when the port is not the default.

In CustCenterFrame, the handler for Constants.DATA_CHG_EVT_ADMIN builds strCmdLine from LogonFrame's getUserName, getPassWord, getDBName and getDBServer. It then passes that to launchJavaProcess for com.dalvatec.daevtadmin.DataChangeEventAdmin with ClfyCore.jar. The port is never passed on. The child process probably falls back to a default port, which breaks when the logon used a different one. LogonFrame keeps m_strDBPort but has no static getter, so I am adding getDBPort next to getDBName and adding " -dbport " plus its value to the end of the command line.

DataChangeEventAdmin still needs a look to confirm it parses -dbport. If it doesn't, the new argument might be rejected or ignored. An empty or null port would become an empty value or the text "null" after the flag, so that case deserves a check too. Other tools launched from this frame may also need the port. A test should assert that the built command line ends with -dbport and the logon port.